WatchlistRefresher and its sibling coroutine bodies import a result helper from a non-standard `results` package and implement raw `Function2`. They should use the standard Kotlin result check and a parameterized `Function2`, so they compile against the real kotlin and kotlinx libraries and match the rest of the codebase.

Right now `invokeSuspend` in WatchlistRefresher calls `ResultChecks.throwOnFailure(result)` from a `results` package. Its other imports already come from the standard stack: `SuspendLambda`, `Function2`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons`. The class implements the raw type `Function2`. The helper's only job is to rethrow a failed resume result before the body runs, and the standard library's `kotlin.ResultKt.throwOnFailure` does the same thing. So I'll switch to it rather than keep a look-alike wrapper that probably doesn't exist on the real classpath. I'll also declare `Function2<Object, Object, Object>` so the class no longer uses a raw type. That doesn't change dispatch, because `invoke` still takes and returns `Object`.

The same fix applies to the siblings: LoadWatchlistJob, WatchlistErrorRefresher, WatchlistErrorHandler, RemoveItemAndNotify and RemoveItemFromCache. Other coroutines such as InvokeAction and ClearBStateCoroutine also use stray `Continuation`, `CoroutineState` and `CoroutineScope` imports, which I'll map to their standard ones. The behaviour stays the same: the subtype is still read from `$query` when the body runs. A test should check that a failed result passed to `invokeSuspend` throws before the manager is touched, and that a successful one still reaches the manager with its current subtype.